The shared restart block in package r5 only knows how to re-run LearningScreenKt.Tag. ScreenComposables.itemText also needs to recompose on its own through the same block, keyed by its kind, 11. Without that, its text item can't restart with the captured text when state changes.

Right now s_2.i always calls LearningScreenKt.Tag with the forced changed flags (E0(changed | 1)), the composer and the captured text, no matter what kind it was built with. Its documentation mentions only kind 8. I want ScreenComposables.itemText, which also takes just a String, to reuse this class. With the current code, a block created for itemText would re-run Tag instead, and that is wrong.

The smallest fix is to check kind at the top of i. When kind is 11, call itemText with the same argument order and return the unit value. Every other kind falls through to Tag, so kind 8 keeps working as it does. I'm not adding a switch with an exception default, because that could break kinds that may already depend on the fall-through. Whoever constructs the block for itemText still needs a look to confirm it passes kind 11. A test should check that kind 11 recomposes itemText with the captured text and that kind 8 still reaches Tag.